The constructors and `newInstance` factory methods of `SnapShotFilterOperationDetailFragment` take their mode selector as a parameter called `a`. The name says nothing. Anyone reading a call site, or the IDE's parameter hints, has to dig into the class to learn that this integer is the flag that picks how the dialog behaves: flag 1 lists array rows, and flags 2 and 3 work on a filter string. I want these parameters to say plainly that they are the flag. Behaviour, signatures and callers should stay exactly as they are.

Today each of the three constructors takes an int named `a` and assigns it to the `flag` field with a bare `flag=a`. The three static `newInstance` overloads also take `int a` and pass it straight through. The Javadoc on the factories already speaks of "Flag 1", "Flag 2 or 3", so the docs and the parameter name disagree. The cause is simply a poor name. Nothing is broken at runtime, but the meaning of the first argument is hidden from callers.

The fix is to rename the parameter to `flag` in all six places. In the constructors the new name shadows the field, so each assignment has to become `this.flag=flag`. If I forgot that, `flag=flag` would assign the parameter to itself and leave the field at its default. That is the one real hazard in the change. I could instead pick a different name such as `mode`, which would avoid shadowing. But the field is called `flag` and the documentation talks about flags, so matching them is clearer, and the `this.` form is the usual Java idiom. The other parameters, such as `string`, `alias`, `array` and `idialog`, could use better names too. I am leaving them alone to keep the change narrow. `idialog` already uses `this.`.

Parameter names are not part of a Java method signature, so no caller needs to change. Overload resolution also stays the same for `(int,String,InputControlDialogFragment)`, `(int,String,String,InputControlDialogFragment)` and `(int,String[])`. A test should pin down that each factory produces a fragment whose `flag` field equals the value passed in, for example 1, 2 and 3. That test catches any self-assignment slip in the constructors. It should also check that `filterString`, `aliasName`, `valuesList` and `idialog` still carry through as before.